Null-safe equality checks in modifier elements and nodes are scattered across a now-playing utility holder, under two different names (areEqual and nullSafeEquals) that do the same thing. Element equality and update code should use one shared, consistently named null-safe comparison. Today the duplication makes this code confusing to read and maintain.

In BorderModifierElement, the update path compares the node's current color and shape with the element's using NowPlayingUtilsKt.areEqual. It writes the new value and calls refreshIfNeeded only when they differ. The equals method uses the same helper for shape, but compares color with a plain equals call. Many sibling elements reach for NowPlayingUtilsKt.nullSafeEquals for the same purpose. That includes the focus, haze, prefetch and binding elements, and one other element, MinimumBalancedPaddingElement, also uses areEqual. So two names, parked in an unrelated now-playing utility, do one job.

I'm moving every caller to a single EqualityHelpers.nullSafeEquals rather than keeping areEqual alongside nullSafeEquals. One name with a clear home is easier to grep and reason about. The semantics must stay exactly null-safe: both null is equal, and one null is not. This matters for the HazeSource calls that compare against a literal null. The color equals check already calls this.color.equals directly, so I leave it alone. I also need to check the remaining callers in files I haven't touched yet. Tests should confirm that unchanged shapes and colors trigger no refresh, changed ones do, and a null shape compares correctly.